The click listeners for the two-button dialogs use vague parameter names such as paramSocialActivity, paramMessage2 and paramView. These names say nothing about what each argument is for, so the code is harder to read and review. Rename them to say what they hold, with no change in behaviour.

ConfirmSelectListener stores three things, a SocialActivity, a TwoButtonDialog and a Message2, in fields named activity, dialog and relation. Yet its constructor parameters are named for their types (paramSocialActivity and so on), and onClick takes paramView. The same pattern shows up in DialogConfirmListener and DialogDismissListener2. Other listeners, such as CancelClickListener2, already name constructor parameters after the fields but still use paramView. I'll rename each constructor parameter to match the field it fills, using this. to tell the two apart, and rename paramView to view everywhere.

I won't rename the fields to fit the parameters. Message2 is stored as relation, and the body of onClick depends on those field names. This is a rename only, so nothing should change at run time. The one risk is that a parameter now shadows a field, so I have to check that every assignment keeps this. on the left-hand side. The build should pass and the current behaviour should stay the same, so no new test is needed.